The baby illness tests overlap. One saves a single-symptom illness for an explicit baby and checks the list and the home feeding card. The other saves a two-symptom illness from the home card's no-baby entry and checks the tips screen and the list. Each repeats the same add, choose and save flow, and neither covers the whole path on its own. I want one test for the real home-card scenario: open with no baby, pick two symptoms, add a note and save. It should then show the tips for both symptoms, list the illness under the first baby, and show it on the home card.

Right now `illnessSavedWithItsSymptomIsListed` opens `FeedBabyIllAddAct` with `baby_id` set to `bid` and picks only 咳嗽 from the 呼吸道 group. It types a note, saves, and expects the screen to finish. Then it opens `FeedIllDataIllListAct` for `bid` and checks that an `IndexBabyFeedWidget` eventually shows 咳嗽 in `tv_babyfeed_ill_content`. The second test, `illnessOfTwoSymptomsFromTheHomeCardOpensBothTipsAndIsListed`, starts from an empty intent and adds a separate 消化道 group with its own tips. It picks two symptoms, checks that the tips screen shows 护理202 and lists two entries, and then opens the list with no baby id.

The two tests share most of their steps, yet each checks only part of what the user actually does. The home card opens the add screen with no baby, so the single-symptom test with an explicit `bid` does not follow the real entry path. The two-symptom test never checks the note, the home card, or which baby the record lands under. I'll fold them into one test that opens the add screen with a bare `Intent`. It will choose both 咳嗽 and 发烧 and register tips for ids 101 and 102 on the existing 呼吸道 group, so no second symptom group is needed.

The important cross-check is baby identity. The add screen opens with bid 0, but I'll open the list with `baby_id` set to `bid` and expect "咳嗽,发烧" there. That pins down that a no-baby save belongs to the first baby, which is `bid` in this setup. The home card is built the same way as before, from today's calendar day and `birthday`. It must show the joined "咳嗽,发烧", which also pins the comma-joined display of a multi-symptom illness on the card, not only in the list.

For the tips I'll keep the count check: `recordList2` on the activity started after save must have 2 entries, one per symptom, because the symptom id sent is comma-joined. I'll drop the "护理202" text check and the newest-first claim. The count already shows that both symptoms' tips arrive, and the order isn't what this test is about. After the tips open, the add screen should still finish, so `finished(add)` comes after the `next(add)` check rather than replacing it.

The card probably fills its illness text asynchronously, so I'll keep the polling loop. It calls `idle()` and sleeps 50 ms for up to 100 rounds, now comparing against "咳嗽,发烧" rather than the single symptom, before the final assert. The doc comment moves to the merged test to explain why it opens with no baby.

Nothing outside this test file needs to change. This only reorganises existing coverage, and the other tests in the class that share `api`, `bid` and `today` are untouched.